Several query methods in CloudFileBizImpl build a CloudDrivePojo from a cursor in chained steps. Each one stores the last step's result in a local variable and returns it on the next line. That variable adds nothing and makes the methods noisier to read. Static analysis also flags it as an unnecessary local before return. I want these methods tidied so the final builder result is returned directly. Behaviour must stay exactly the same: same builders, same order, same null return when the cursor is empty, same exception handling.

In four places in this class, a cursor-reading block runs when `cursor.moveToFirst()` succeeds. It builds a pojo with `buildCloudFile(new CloudDrivePojo(), cursor, true)` and then passes it through one or two more builders: `buildCloudDownLoadFile`, `buildCloudUploadFile`, and in two cases `buildCloudGroupFile`. The last call's result goes into a throwaway local such as `drivePojo3`, `cloudDrivePojo2` or `drivePojo2`, which is returned immediately. Nothing else reads these locals, so they only add a line and a name each.

My plan is to return the final builder call directly in each of the four spots. I'm keeping the intermediate locals that feed the next builder, like `drivePojo1` and `drivePojo2`. They make the chaining order visible, and the existing comment about download fields going onto the pojo filled from tb_file before the group fields still reads naturally against them. Collapsing the whole chain into one nested expression would be shorter, but it would hide that order and make future edits to the chain harder. So I'm only removing the redundant final assignment.

Evaluation order and arguments are unchanged, and so is the surrounding `return null` and `catch (Exception e)` structure. Any exception a builder throws still lands in the same catch. I'm not touching the builders themselves, and no callers need to change because the return values are identical. The existing tests for these lookups should pass as they are. They should check that a populated cursor returns a pojo carrying the base, download or upload, and group fields as before, and that an empty cursor still returns null.